The catalog module's data-binding mapper only half does its job. Given a view tag, it can create the matching binding, but it cannot report which layout id a tag belongs to, or give the name of a binding variable for its id. Code that relies on those lookups gets nothing useful from this module. Its error messages for a mismatched tag also go through a separate string-formatting helper that other modules import from a different package. I want the mapper to answer both lookups for all eight of its layouts and its variables, and to build its error messages without that helper.

Right now the mapper switches on a layout index. For each of the eight layouts, from fragment_dashboard to layout_promotion_info_popup, it checks that the view tag equals the expected "layout/<name>_0" string. If it does, it returns the binding. If not, it throws IllegalArgumentException with text built by MessageFormatter.concat from the text package. The class does not override getLayoutId or convertBrIdToString. Whatever DataBinderMapper supplies by default is all a caller gets from this module, and I need to check what that default is. The toolbar, garage and complementary-products mappers have the same gap. Some of them import MessageFormatter from messages and some from text, so I fix them all together and make them consistent.

The message helper is simple to drop. All it does is join a fixed prefix with the tag, and plain string concatenation does the same inside the class. The message prefixes stay exactly as they are, so anything that matches on "The tag for … is invalid. Received: " keeps working. One difference I should note: with concatenation a null tag prints as "null". I have not checked what concat does with a null tag. In practice a view without a tag is rejected elsewhere with "view must have a tag", so I expect this path rarely sees null.

For getLayoutId I use a static HashMap from tag string to R.layout id, filled in a static block with the same eight tags the switch already checks. I considered adding a second switch on the tag string. A map is shorter, keeps each tag beside its layout id, and sizes well. I give it an initial capacity that matches the entry count. Unboxing needs care. The conditional tag == null ? null : layoutIdsByTag.get(tag) has type Integer, so nothing is unboxed there. The final conditional returns 0 when the value is null and only unboxes when it is non-null. So an unknown tag and a null tag both return 0 and never throw a NullPointerException. Returning 0 matches the usual meaning of "no layout" for a resource id. The field is declared before its static block, so the map exists before it is filled.

For convertBrIdToString I use an android.util.SparseArray<String>, which avoids boxing int keys. It holds 0 → "_all" and 19 → "model", the variables these bindings notify with. Any other id returns null from SparseArray.get, which fits the class comment that unknown ids give null. I have to confirm that 19 really is the id of "model" in this module's variable table. A wrong number would fail silently.

The other modules need the same two overrides with their own tag lists: one entry for the toolbar mapper, six for the complementary-products mapper, and the garage layouts for the garage mapper. Each one keeps only "_all" unless it has variables of its own. After that, the MessageFormatter classes in text and messages may have no callers left. I still need to search the project before deleting them, because other code may use them.

Tests should pin down the following. getLayoutId returns the matching R.layout value for each of the eight tags. It returns 0 for a null tag, for an unknown tag, and for a near miss such as the name without the "_0" suffix. convertBrIdToString returns "_all" for 0, "model" for 19, and null for an unlisted id. Inflating a view whose tag does not match its layout index still throws IllegalArgumentException with the same message text, followed by the received tag.